The view binding class for the smart tweaker runtime screen does not fully implement ViewBinding. It has no root view and no getRoot(), so the class does not compile and the fragment cannot inflate or attach its layout. It needs to expose its root LinearLayout like every other binding does.

FragmentSmartTweakerRuntimeBinding declares that it implements ViewBinding. Its constructor already receives a rootView parameter, but it never stores it. There is no getRoot() method either, so the interface contract is unmet. The class probably fails to compile. Even if it did compile, any caller doing binding.getRoot() to return the fragment's view would have nothing to work with. Child views such as backToolbar, resetButton, runtimeTweakerSlider and tweakerHelp are assigned, but the resetLabel, runtimeAdjustLabel and shorterLabel parameters are never stored, so the root is not the only missing piece.

I plan to add a private final LinearLayout rootView field marked @NonNull, assign it in the constructor next to the other fields, and add an overridden getRoot() that returns it. I am narrowing the return type to LinearLayout, as generated bindings usually do, rather than using plain View. That way callers get the concrete root type. I still need to check that the static inflate/bind helpers pass the inflated LinearLayout as rootView. A test should inflate the binding and assert that getRoot() is non-null and is the inflated root view.